The link screen's code is hard to follow. Variables have misleading or cryptic names: the release year is held in a variable called "amazon", there are misspellings like "mesage", and season and episode counters are abbreviated. A shared sorting helper has a name that does not say it orders links by quality. Two doc comments point to a check called C() that says nothing to a reader. The cast button setup reads its style attribute by a bare number. I want these cleaned up so the code reads clearly, with no change in behaviour. The same problems in the subtitle screen and elsewhere should be fixed too.

In `sendCommand`, the year taken from `mDate` is the text before the first "-". It is stored in a variable named `amazon` and then added to both the movie and the TV query strings. The finished query goes into `mesage`. Season and episode are held in `cS` and `cEps`. The result handler takes a parameter also spelled `mesage`. It copies `host` into `finalHost` only so the `runOnUiThread` Runnable can capture it. After each insert, the code calls `Utils.getListIndex(mLinks)`. The javadoc on that helper says it orders links by quality, best first, and keeps equal-quality links in their order. Nothing about the name says that. None of this is wrong at runtime. It only makes every reader work out the meaning again.

The fix is mostly renaming. I'll rename `amazon` to `year`, `mesage` to `message` in both places, and `cS`/`cEps` to `seasonNumber`/`episodeNumber`. The query strings keep exactly the same keys and order. Movies still send season 1, episode 1 and `imdb_id`. TV still maps season 0 to 1 and leaves `imdb_id` out. I'll rename the helper to `sortByQuality` in the `Utils` class. Then every caller has to change with it: the result handler, `createLinkFromAllDebrid`, and the other insert path further down, plus the comment that names it. I still need to search the rest of the project for any other caller, so the build doesn't break somewhere I haven't opened. SubtitleActivity has the same kind of naming problems: `regex` holds the year, `mMediaRouteButton` is a local, and there's an `imdb` temporary. `FatalParsingException` misspells its field as `parsingErrror`. I'll fix those at the same time so the cleanup is consistent.

Some temporaries only add noise. These are the `openload` boolean, the `dynamicSize` for the AppLovin banner, and `finalHost`. I'll inline them. Dropping `finalHost` depends on `host` being effectively final where the anonymous Runnable captures it. I need to check that nothing reassigns `host` in `handleLinkResult` before that point. If something does, the capture will not compile and I'll keep the copy. In `gotoAnotherPlayer`, the string literals for the view action and the title extra have the same values as `Intent.ACTION_VIEW` and `Intent.EXTRA_TITLE`. Using the constants doesn't change what is sent.

The media route button reads `array.getDrawable(2)`. The index should come from the styleable array. I'll switch both screens to `androidx.mediarouter.R.styleable.MediaRouteButton_externalRouteEnabledDrawable`, since that is probably the attribute index 2 has been reading. I do need to confirm that the constant really resolves to that position in the mediarouter version we build against. If it points at a different attribute, the button would be tinted with a different drawable or none at all. The null check that decides on tinting stays as it is.

The two doc comments that mention C() should describe what the code actually checks. That means a missing or null `filesize` stays 0 with empty size text, and each Premiumize content item needs a non-null "link". Before I write that, I'll read those methods to make sure "null" is the right word for what they test. I'm also dropping the "init casty" comment in SubtitleActivity, since the call it sits above already says the same thing.

Since behaviour should not change, tests should check that it hasn't. For movie and TV inputs, including a null season, season 0, a null episode and a date without "-", the built query strings should match the current output character for character. `sortByQuality` should put the best quality first and leave links of equal quality in their insertion order. The cast button should still show a white-tinted indicator when the style supplies a drawable.